On the dealers map screen, two things break after a location fix. The distance sort's comparator never reports two dealers as equal, so the list order can be unstable and the sort may reject the comparator. Also, when the screen comes back from the background, only GPS follows the position again, so users who depend on network location stop getting updates.

When there is a fix, the comparator in DealersActivity returns 1 if the left dealer's Distance is greater and -1 otherwise, and its own comment says it never returns 0. Equal distances therefore give -1 in both directions, which breaks the symmetry Collections.sort expects. That can make the order depend on input position, or make the sort throw. I'll use Double.compare on the two distances, which gives 0 for ties and also orders NaN consistently. The null-thisPoint branch still returns 0. The sibling DealerMapsActivity comparator has the same flaw and gets the same treatment.

onResume re-registers only the GPS provider, and it does so without checking whether GPS is enabled. onCreate, going by the intent stated in the comment, also registers the network provider, but only when that provider is enabled. I'll mirror that in onResume by adding the network registration, guarded by isProviderEnabled. I'll leave GPS as it is. I should still check that onPause removes the listener, so that resuming doesn't stack duplicate registrations. A test should pause and resume the activity and then assert that updates still arrive from both providers. It should also pin down that two dealers at equal distance compare as 0.